The V2 alert dialog composable is named like an imperative action (`showAlertDialogV2`), not like a Compose UI element. Its outside-tap parameter is named differently from Compose's own dialog convention. Callers should see a conventionally named composable and parameter, with the same dialog behaviour as today.

`CreateComposeAlertDialogV2Content` wraps the V2 composable. It passes `content`, an `isDismissableOnOutsideTap` flag and `onDismissRequest` to `showAlertDialogV2`. `AlertDialogV2Fragment` calls the same function positionally inside `AlertComponentTheme`. The function emits UI, so the verb-style lowercase name breaks the Compose naming rule for composables. The outside-tap parameter name also diverges from the `dismissOnClickOutside` wording Compose uses for dialog properties. I am renaming the function to `AlertDialogV2` and the parameter to `dismissOnClickOutside` at its definition.

In this wrapper I update the import, the call and the named argument. The wrapper's own `isDismissableOnOutsideTap` field keeps its name, so its callers are untouched. The fragment passes arguments positionally, so it only needs the import and call renamed. That works only if parameter order stays content, dismiss flag, callback, which I should confirm. Any other call sites, previews or tests that reference the old names still need a look. Behaviour should not change. A test should check that outside-tap dismissal still follows the flag and that `onDismissRequest` still fires.